Connecting to the RC sometimes never reports overall success, or reports it at the wrong time. If one link, such as the RC link in air-link-only mode, reports success straight away, the other links can still look untouched instead of in progress. The overall connect notice should depend on all three links being actually connected. No link should be misread simply because it has not been started yet.

Right now the connect routine sets each link's state to CONNECTING just before that link's own key check and start. rcState is set first and then the RC link is started. In air-link-only mode its success is reported by hand at once. Only after that do airlinkState and receiverState become CONNECTING, just after their own keys are built and just before they are connected. So an early success on the RC link, or a fast callback from the serial port, runs the overall-success check while the other two states are still NONE. I need to look at how that check treats NONE, because it probably does not count NONE as pending the way it counts CONNECTING. That would let the success notice fire too early or be judged wrong.

The fix is to set all three states to CONNECTING together, before any link starts and before any null-key check. A null key for any link then still leaves it CONNECTING and blocks the success notice, which is how the RC link already behaves. Starting the links in a different order would not help, because any link's callback could still run before the others are set. A test should connect in air-link-only mode and on the normal path, and check that success is reported only once, after all three links connect.